When a user goes back from a screen, the screen underneath can show stale content. Examples are a star screen that doesn't list a gallery just created, a photo that still looks starred after being unstarred, or a list that has lost its items. Back navigation should also go one screen per press and finally leave the app. The tests should check what the previous screen shows after returning to it, so these regressions get caught.

In the photo detail tests, the checks currently stop once the next screen is on top. The nickname test only asserts that UserDetailFragment is opened. It never presses back. So a back stack that skips screens, needs two presses per screen, or leaves the activity running would go unnoticed. I want to press back twice and land on FeedFragment, then call onBackPressed on the home activity and assert it is finishing. That pins down one press per screen down to the app exit.

The gallery and star test has the same gap. It checks Firestore for the new gallery and the star's galleryIDs, but not whether the StarPhotoFragment beneath shows it. I'll wait until its gallerySelectionList adapter has exactly one item. After unstarring, the test only checks that the star document's photoID is cleared. I'll also wait for PhotoDetailFragment to be on top with the star button background created from button_star_off. I'm using until rather than plain asserts because these screens update from asynchronous listeners. The other screen tests get the same treatment: open something, press back, and check the list count or contents.